The service's static starters (refresh push token, load Obretro config, update user, update services, load descriptions) still reach the application through the old App.getInstance() accessor. App now exposes the application as App.context / App.instance, and other callers across the app are moving to those. These starters should use the same accessor while keeping their contract: return null when no application context is available, and otherwise return the result of startService.

Each companion starter in BackgroundJobService now does `App.getInstance() ?: return null`, then builds an Intent for the service with its action, and passes it to context.startService. Only the urgent push-token starter adds an extra. Other callers are switching from App.getInstance() to App.context or App.instance. Analytics and isNetworkAvailable use App.instance. RateAppFragment uses App.context for packageName. These starters only need a Context to build the Intent and call startService, so I'll use App.context here. Where App.context and App.instance differ, and whether getInstance() goes away completely, still needs a check in App itself. I'm assuming App.context is nullable like the old accessor, since the elvis early return depends on that.

The change is mechanical: I swap the accessor in all five starters and update the KDoc so the null case names App.context. The intents, actions and the urgent extra stay the same. The edge case worth keeping is the null path. When App.context isn't set, every starter must still return null and not throw. A test should pin that down, and should also check that once the application is up, each starter's intent names BackgroundJobService and carries its action. For push-token refresh it should also carry the urgent flag. I'll also grep for any remaining getInstance() callers.